Karagana leaves that should decay never do. An isolated leaf with no neighbouring leaves or logs in the surrounding 3x3x3 cube is expected to be removed and possibly drop a sapling, but it stays forever. Isolated leaves should decay properly.

The decay check walks every offset from -1 to 1 on all three axes, which includes the leaf's own position. Per the comment, the counters i and j end up equal only when no loaded position holds this block or a log. The leaf at pos is always this block, so it probably always counts as a match whenever its chunk is loaded. That means i never equals j, and dropSapling is never reached for a lone leaf. The simplest fix is to skip the offset where kk, ll and mm are all zero. That leaves 26 neighbours and keeps the rest of the counting logic untouched.

Both comments that mention the position count need to change from 27 to 26. If all 26 neighbours are unloaded, both counts stay 0 and the leaf is still removed, as before. A test should check three cases: a single leaf with only air around it decays, a leaf with one adjacent leaf or log survives, and a leaf touching only diagonal neighbours is also kept.